The sticker/image grid screen and the screen that shows a picked image come up with a default action bar across the top. It duplicates their own header and eats vertical space. Both screens should open with no action bar at all.

In CreationTest the flow opens the image grid (the activity holding sticker_gv), clicks the second tile and checks that ShowImageActivity gets the right "iimage" path. Nothing checks the window chrome. Both activities probably inherit an app theme that supplies an action bar, so getSupportActionBar() returns one. I could hide it in onCreate, but hide() still leaves getSupportActionBar() non-null and the bar still gets created. Giving these activities a theme without an action bar (probably in the manifest, which still needs a look) removes it outright, and the test can express that as null.

The test has to pin this down on both screens. On the grid activity, I assert null right after the adapter count check. On ShowImageActivity, I build it from the same file the intent carried, through the test's show(File) helper, whose exact setup I still need to confirm. After them, the existing assertions about the path and the file on disk stay as they are, with the new check placed last. assertNull needs its static import.